Permission request codes such as 5000, 5100, 5200 and 5300 are hard-coded as bare numbers in several activities. Each request call and its matching result case have to be kept equal by hand. Give each code a single shared, named definition so callers and handlers can't drift apart.

In this parent activity, the location flow asks for permission with a literal 5100. onRequestPermissionsResult then switches on the same literal. A comment is the only thing that warns the two must match. Other activities have the same pattern: 5000 for camera, 5200 for storage and gallery, 5300 for audio recording. Some codes are reused across screens, so a typo in one place would quietly break the grant callback. The cause is that no shared definition exists.

I'll define named static final int constants on PermissionHelper, which every caller already uses. Being compile-time constants, they still work as switch case labels. Per-activity constants would keep the codes scattered. The values should stay the same, so the existing behaviour is unchanged. The reminder comments become redundant and can go. Every activity that requests permissions needs the same replacement. A test should check that granting location still triggers requestLocation, and that an empty result is still treated as a denial.